The JavaScript bridge in the browser fragment is named as if it held a URL, but it actually holds the HTML source the page script hands to WebLoad.getSource. The share path then reads a field called url and passes it to an image-extraction helper whose parameter is also called url, although it runs an img-tag regex over markup. This misleads anyone reading or changing the share-thumbnail logic. The naming should say plainly that it is page source, with no change in behaviour or in the JavaScript-facing names.

Today XixinBrowserFragment registers a BrowserUrlHolder as the "WebLoad" JavaScript interface. When sharing is enabled, it loads a javascript: URL that calls window.WebLoad.getSource with the document's html innerHTML wrapped in a head tag. The holder's getSource stores that string in a public field named url. The fragment then passes jsBridge.url to extractFirstImage(String url), which matches a case-insensitive img/src pattern against it. Every name suggests a single address, but the value is a full HTML string, and the holder's doc comment ("Pairs a mutable url…") repeats the confusion.

I want to rename the holder class to PageSourceHolder, its field to source, and the helper's parameter to html. Inside getSource the parameter is already called source, so the assignment has to become this.source = source, or it would only assign the parameter to itself. The doc comment should state what the holder really holds and that source starts null. I'm keeping the interface name "WebLoad" and the method name getSource exactly as they are, because the injected script calls them by those names, and the @JavascriptInterface annotation has to stay. extractFirstImage is public static, so other callers may exist. Renaming its parameter doesn't break them, but a project-wide search for BrowserUrlHolder and for .url reads on the bridge is still worth doing.

Behaviour should not change at all, including the existing quirk where the source is read right after loadUrl and may still be null or stale. That ordering deserves a separate look rather than being changed here. A test should show that getSource stores its argument in source, that source starts null, and that extractFirstImage returns null for null input and finds the img match on sample markup.